The bottom navigation for the driver shell still types its tab icons with the project's own IconSource wrapper. The icon holders it reads from, and the composables that draw icons, are moving to Compose's standard ImageVector type. Until this file follows, the navigation code sits on a different icon type from the rest of the UI. It then either won't line up with the updated holders or needs conversions. I want the home, chats, bonus and profile tabs to carry ImageVector icons directly, with the same tab ids, labels, and icons as today.

Right now `navItems` declares every icon local as `IconSource`: `homeSelected`, the reused `unselected`, `chatSelected`, `bonusSelected` and `profileSelected`. It reads cached icons from static holders such as `RideMapper.filledHome`, `RideUiUtils.sharedIcon`, `BorderStroke.chatOutlinedIcon` and `AppUiUtils.defaultFontFamily`. For the others it calls accessor methods like `ThemeLocal.chatSelectedIcon()` and `StringResources.profileSelectedIcon()`. When a cache is null, it builds the path with `IconBuilder`, stores the result back, and then hands the pair into each `DriverTab`. Other code is already switching to ImageVector: `SpacedIconContent` now holds an ImageVector field, and `ConditionalIconContent` gets an ImageVector from `BorderStroke.getIcon()`. That leaves this file's declarations as the mismatch.

The fix is narrow. I swap the import to `androidx.compose.ui.graphics.vector.ImageVector` and retype the five locals. I could instead wrap or convert at the boundary and keep `IconSource` here, but that would keep two icon types alive for no benefit. It is better to type everything as ImageVector. The builder logic, the null-check caching, and the tab ids and resource ints stay the same. The comment about reusing `unselected` still holds, because each `DriverTab` keeps the reference it was built with.

What still needs a look is everything this file touches. The static cache fields need to be ImageVector. The accessor methods `chatSelectedIcon`, `giftSelectedIcon`, `profileSelectedIcon` and `profileOutlinedIcon` need to return ImageVector. `DriverTab`'s constructor parameters need the same type. Whatever `IconBuilder` produces when the cached value is stored must also be an ImageVector. I need to check each of these holders and builders rather than assume they have already moved. Also, `unselected` is reassigned from several different holders, so every one of them must agree on the type. A single holder left on IconSource would break the build.

A test should call `navItems` and check a few things. It should return four tabs in the order home, chats, bonus, profile, with the same label resources. Each tab's selected and unselected icons should be non-null ImageVectors. A second call should return the same cached instances for the home and bonus outlines instead of rebuilding them.